Getting the distinct id through MixpanelBridge has two problems. If the device's Wi-Fi is off, the bridge turns Wi-Fi on to read the MAC and then leaves it on, which changes a user setting with no warning. On Android 6 and later, every device reports the same placeholder Wi-Fi MAC, so all those users end up with one shared distinct id and their analytics merge. Wi-Fi should be back in its original state once the id is read. A MAC that can't really be read should fall back to Mixpanel's anonymous id.

Right now eventsGetDistinctId checks whether Wi-Fi is enabled. If it is off, the code calls setWifiEnabled(true), reads getConnectionInfo().getMacAddress(), and does nothing more, so Wi-Fi stays on. The result falls back to mixpanel.getDistinctId() only when the MAC is null, and whatever id comes out gets stored in shared preferences and reused. On Android 6+, apps get back a fixed "02:00:00:00:00:00" rather than null. That value passes the null check and gets stored as the id for every device on those versions.

In the branch that turned Wi-Fi on, I'll turn it off again once the MAC is read. That way only the state we changed gets restored. I'll also widen the fallback condition so the fixed placeholder counts as unreadable, the same as null. I'll keep the placeholder in a named constant with a comment, so the odd literal is explained. Ids already stored under the placeholder on existing installs keep being reused, because the stored value is read first. I'm not handling that here.

For tests, the existing MAC test should now assert that Wi-Fi is disabled after the read, not enabled. It should still show that a later MAC change doesn't affect the stored id. The anonymous-id test should cover both null and the placeholder. It needs to clear the bridge's shared preferences before each case, or the first stored id would hide the second case. Each case should equal the anonymous id from MixpanelAPI.getInstance(game, "YOUR_MIXPANEL_PROD_TOKEN").